The database helper that wraps our SQLite access keeps its handle in a field named `coverdb`. It also names the `onUpgrade` parameter `dbup`. Neither name says what the thing is. "cover" has no meaning in this project, so anyone reading the insert, update, delete, query or close code has to stop and work out what the field holds. Related code has similar unclear names, such as `sq`, `a` and `childs`. Please give these clear, descriptive names so the data layer is easier to read and maintain. Behaviour must stay exactly the same.

Today `VelvalioDb` opens a writable database in its constructor and stores it in `coverdb`. It begins a transaction that stays open until `close()`. The `insert`, `update`, `delete` and `query` wrappers all forward to that handle. `close()` marks the transaction successful and ends it only if `inTransaction()` is true, then closes the handle and calls `super.close()`. None of that is wrong. The problem is only the name: `coverdb` hints at some "cover" concept that does not exist. Because every wrapper uses the field, the odd name shows up all over the class. `onUpgrade` has a similar issue with `dbup`.

I'll rename the field to `database` and the `onUpgrade` parameter to `db`, which is the usual name for that callback. I'm keeping the field rather than calling `getWritableDatabase()` in each wrapper. The single long transaction depends on every write going through the handle that began it, and a purely naming change must not touch that. The field is package-visible, not private, so other classes in the package may read `coverdb` directly. I still need to search for that before renaming, and update any such uses. The nested helper's `onUpgrade` in the launcher gets the same parameter rename. In the same pass I'll tidy the local names there: `sq` becomes `sequenceButton` and `a` becomes `adapter`. In `Configuration`, `childs` becomes `children`, and `loadOrCreateTextParameter` becomes `loadOrCreateParameters`. That method is protected, so any subclass overrides or callers need updating too.

There is no new behaviour to test. The existing tests should still pass. A useful check is that writes made through the helper are still committed on `close()`, and that `deleteDescendants` still removes child configurations.